The tag screen only works reliably for Latin-script tags. A Tamil tag such as "அம்மா" should reach the server as a properly percent-encoded UTF-8 word and show its matching statuses. Searching from the tag screen should also open the find screen.

Today the tag tests only cover Latin tags like "love" and "kadhal", where escaping makes no difference. The tag request is probably built by joining the raw word into the json.php query string. That works for ASCII words but is fragile for Tamil ones, which users will tap or search for. I want the word encoded as UTF-8 percent escapes before it goes into the query. Doing it where the request is built, not in each caller, keeps the tag list, the tag taps and search consistent. I still need to check whether a space-containing tag should become "+" or "%20".

The new test opens TagActivity with the tag "அம்மா" and checks two things. The exact request path carries the uppercase escapes along with start=0 and onpage=50. The list ends up holding just "1004". The fake server must decode the word and return that status, which still needs a look. I also extend the existing list test so search from the tag screen opens FindActivity, as the FindActivity test now does.